The Unity bridge class that calls into UnityPlayer, installs APKs and returns to the home screen uses local and parameter names that don't say what they hold. Examples are `classZ`, `ff`, `b`, a capitalised `Back`, and especially `callUnity(likeMessage, interactive, noun)`, whose arguments are really the target GameObject, the method to call and the message payload. This makes the bridge hard to read and easy to call with arguments in the wrong order. I want the names to describe their roles, with no change in behaviour for Unity callers or the install flow.

The class reaches UnityPlayer through reflection. The activity getter loads the class into a local called `classZ` and reads its static `currentActivity` field. `callUnity` looks up the static `UnitySendMessage(String, String, String)` and invokes it with three parameters named `likeMessage`, `interactive` and `noun`. Those names have nothing to do with what Unity expects, which is the GameObject name, the method name and the string message, in that order. Elsewhere the names are just as opaque: the install-permission result is `b`, the APK `File` is `ff`, and the home-screen intent in `BackTable` is `Back`, capitalised like a type.

This is a naming problem, not a logic problem, so I only rename. `callUnity` gets `objectName`, `methodName` and `message`, which line up with the arguments `UnitySendMessage` receives. The reflection local becomes `cls`, the same name `callUnity` already uses, so both reflective lookups read alike. `b` becomes `canInstall`, `ff` becomes `file`, and `Back` becomes `home`. I could go further and rename the public-facing methods such as `InstallApp` and `BackTable` to Java conventions. I'm not doing that here. Unity scripts probably call them by name through AndroidJavaObject, and a rename would break those calls silently at runtime rather than at compile time.

Every rename is local to a method body or a parameter list. Renaming parameters of the package-private `callUnity` does not affect any callers, because Java binds arguments by position. I still need to look over any callers to make sure they pass the object name, method name and message in that order, since the new names now make that order explicit. No strings change: the class name, the `currentActivity` field name, the `UnitySendMessage` lookup and the `.fileprovider` authority suffix all stay as they are. The SDK-version branches in the install path are also left alone. The existing comments, including the note that the receiver passed to `invoke` is ignored for a static method, still hold.

No behavioural test is really needed beyond confirming that the file compiles. If there is a test that stubs UnityPlayer, it should check that `callUnity` still forwards its three arguments to `UnitySendMessage` in the same order and returns true only on success. A test could also check that `InstallApp` still builds an ACTION_VIEW intent with the APK MIME type.